In the goEditor path of MyMomentViewModel, the single-element timeline list that is handed to MyMomentModel.preferChoices is called `data2`. That name says nothing about what it holds and is easily confused with `data`. It should get a descriptive name, with behaviour left exactly as it is.

Right now the code builds a MemoryData called `data` and sets its items to `list`. It then wraps `data` in an ItemDataMomentTimeline inside Collections.singletonList and stores the result in `data2`. That variable is logged by size and passed to MyMomentModel.preferChoices, whose callback parameter is itself named `datas`. So the reader is juggling `data`, `data2` and `datas` all at once, and `data2` looks like a second copy rather than the wrapped memory. The comment above the call already calls it "a single wrapped memory", so I'll rename it `wrappedMemories` to match.

This is a rename only. The debug log text stays " goEditor--datas: ". The preferChoices call and its callback stay the same, including the fallback to `list`. The type and construction of the list do not change either. Both uses of the variable are local, so nothing else in this file needs to change. I'm doing the same kind of rename in VoiceTemplateViewModel.toPickerInfos, where `temp` becomes `pickerInfos`. Since behaviour doesn't change, no new test is needed; the existing build and tests should still pass.